The packet purchase screen still records its subscription and purchase breadcrumbs through the old LogManager. The same goes for the subscription adapter, the subscriptions fragment and the monthly-subscription password screen. We are moving the app's logging onto the shared debug logger, so these call sites should use it too. Nothing the user sees should change: dialogs, navigation and analytics events must stay the same. The log messages should keep their current text, so anyone reading the logs of a double opt-in check or a Google Play purchase still finds the same lines.

In PacketsActivity, `doubleOpt` logs a breadcrumb through `LogManager.addLog` before it calls `permissionCheck`. It logs another in each outcome: the permission is open and `MountlySubsscriptionPassword` is launched, the permission is closed and the warning dialog shows, or the response is not successful. `successfulPurchase` and `failurePurchase` also log a line next to their analytics calls. All of these are plain side-effect logging. None of their results feed back into the flow.

The need is consistency. SubscriptionAdapter, SubsFragment and MountlySubsscriptionPassword are all moving to `DergilikLogger.logDebug`. If this activity keeps `LogManager`, the app has two logging paths for one purchase flow, and the old one cannot be retired. The new logger is imported from a package named `unnamed`. That naming is unclear to me, but it is the same import the other files use, so I match it rather than invent a different path.

I could instead keep `LogManager` and have it forward internally to the new logger. That would leave call sites alone, but it keeps a second name alive and hides which level each message is logged at. Calling `android.util.Log` directly is the other option the code hints at, since there is already a `Log.e("ActivityYonlendir", ...)` here. That would lose the central place to control and collect logs. So I swap each call one-for-one to `logDebug`. I leave the existing `Log.e` line as it is, because it is not part of this migration.

Edge cases are mostly about not changing text. Some messages start with a leading space (" PacketActivity -  postPurchaseGooglePlay success"). Others use "Mountly" and "sorgulmasi" spelled as they are. These must stay byte-for-byte identical so log searches keep working. The order of the calls relative to `dismissDialog`, `sendEvent` and `MountlySubsscriptionPassword.newIntent` should stay exactly where it is. The network-failure path in `doubleOpt` stays silent, as its doc comment says. Beyond the sibling files already in flight, I still need to look for any other `LogManager` references in the project. I also need to confirm the new logger's import resolves in every module, or the build breaks once the old class goes.

A test should pin down that each path in `doubleOpt` emits the same message string as before through the new logger. That covers status 0, non-zero status, and unsuccessful response. It should also check that the dialog or activity launch is unchanged. For `successfulPurchase` and `failurePurchase`, it should check that the success and fail lines are logged and that the "Enhanced Ecommerce" events still fire with the same arguments. A project-wide compile with no remaining `LogManager` imports is the practical check for the rest.